The pipeline's cache key interface is called CacheKey2. The name is unclear and reads like a leftover duplicate, so readers cannot tell what it is for. Give it a descriptive name that says it is the image pipeline's cache key, and use that name everywhere the type appears.

In this supplier, the setup reads imagePipeline.bitmapCacheSupplier into a local typed DataSourceSupplier<CacheKey2, BaseHelper> and passes it on to the PipelineConfig. The interface itself only gives an id through getKey. StringCacheKey and MultiCacheKey implement it, and ReferenceCache, CacheParamsSupplier, StagingAreaFetchTask, CacheStatsTracker and the blur transformation all refer to it. The "2" suffix tells nobody what the type is. I am renaming it rather than adding a new interface next to it, because two key types would split the caches' generic signatures.

Since this is a pure rename, every generic argument has to change at the same time. That covers ImageFetcher's bitmap and encoded suppliers, PipelineConfig.bitmapCache, the ImageProducerFactory caches, the staging-area map and MultiCacheKey's keys list. The javadoc links also need updating. If I miss any one of them, the file that still names CacheKey2 stops compiling, so the compiler is the main check. Behaviour, including how keys match, must not change, and existing tests should pass unchanged.